The contact filter screen's setup code is hard to follow because its names do not match what it does. Its three setup methods are named after Weixin sharing, Sina SSO and image loading. In fact they find the views, set up the grid adapters and start the course load, and attach the click listeners. The class grid's adapter field is called contactAdapter. Helpers in other files are confusing for the same reason. The screen should behave exactly as it does now, with names that describe each step and the adapter.

In initContent, the activity sets its layout and reads userId from userManager. It then calls initWeixinShare, initSinaSso and initImageLoader in that order. None of them has anything to do with sharing, single sign-on or images. initWeixinShare looks up headerView, courseGrid and classGrid. initSinaSso creates courseAdapter, attaches it, starts LoadCoursesTask, and then builds the class grid adapter over the shared classes list. initImageLoader sets the item click listeners. The comment above the calls has to explain this mapping, which tells me the names are the problem. I'll rename them initViews, initAdapters and initListeners. I'll also rename the field contactAdapter to classAdapter, since it feeds classGrid.

The order and the userId assignment stay exactly where they are. userId has to be set before LoadCoursesTask runs, because the task sends it. The adapter and listener steps both need the grids to be found first. I'll rewrite the comments to use the new names. I won't merge the methods or move the task start somewhere else, because that would be a behavior change and this should be a rename only.

classAdapter is package-visible, so every reader has to switch to the new name. ClassListUpdater and ClassItemClickListener both call notifyDataSetChanged on it. I'll also rename CourseListCallback's field from listener to task, because it holds the LoadCoursesTask, and the updaters that reach the activity through it must follow. In ClassItemClickListener, the casts to SimpleClassesItem can go if classes is typed as a list of that type. That needs a check before I drop the import. There are no new cases to test. A check that tapping a class toggles its selection and redraws, and that the course grid fills after a code "200" response, confirms nothing broke.